Door Opening only phases through a wall when the caster looks at it roughly level. If the caster looks down at the wall's base, it fails to carry them through. It should work whenever a wall is in front of the caster, wherever on the wall they aim, and a regression test should cover this.

In TeleportEffect.phase, the direction is the look vector with its vertical component scaled by 0.4 and then normalized. The samples every half block from one block out to dist start at the caster's position, which is the feet. Looking down at the wall's foot keeps a real downward part in the direction, so the samples probably sink into the floor. They then count ground as the solid being passed, or find no fitting spot beyond the wall. Shrinking the vertical factor further would only lessen this. Dropping it entirely by multiplying by (1, 0, 1) keeps the sampling at foot level and fixes it properly. One edge case needs a look: a look that is straight up or down leaves a near-zero horizontal vector, and normalizing that may produce a zero direction.

The test j39 places the caster at z=2, at x=0.5, aiming low at a stone wall at x=0. The wall runs from y=64 to 66. The test casts door:door_opening, clears the wall, and asserts the caster ends at z > 3, beyond the wall.